The GraphQL response adapters still import Adapter, CustomScalarAdapters, NullableAdapter and the JSON reader/writer from com.apollographql.apollo3.api. The rest of the project now uses the bundled runtime, which lives in the x5 and b6 packages. The MembershipFeedsAdapter for CommunityFeedsV4Query's data needs to compile against that runtime. Nullable object wrapping should use the runtime's adapter helpers in place of constructing NullableAdapter directly. Reading and writing feedsV4 and validateMembership must behave exactly as they do today, so cached and network responses keep decoding.

Today MembershipFeedsAdapter reads the top-level data of CommunityFeedsV4Query. It loops over reader.selectName(RESPONSE_NAMES). Index 0 fills feedsV4 through NullableAdapter(PagedListAdapter5.obj()), and index 1 fills validateMembership through NullableAdapter(RoleBanAdapter.obj()). Any other result returns the Data built from what has been read. toJson writes both names with the same wrapped adapters. The problem is only the dependency. Every type comes from the apollo3 api and json packages, which no longer match the runtime the other adapters are moving to.

The fix is to repoint the imports. Adapter, CustomScalarAdapters and obj come from x5, and JsonReader and JsonWriter come from b6. NullableAdapter(...) is replaced by Adapters.nullable(...), imported from x5 along with nullable. I keep the .obj() extension on PagedListAdapter5 and RoleBanAdapter rather than switching to ObjectAdapter(..., false) or Adapters.obj. Sibling adapters use each of those forms. Keeping .obj() leaves the inner adapter chain untouched, so only the nullable wrapper changes. One sibling calls a member named b, which is unclear. I use the named nullable helper here, and that other file probably still needs a look for consistency. The selectName branches, the order of RESPONSE_NAMES and the early return all stay as they are, so the field mapping cannot drift.

The edge cases are a JSON null for either field and a response missing both fields. Each should produce null, not throw. A test should round-trip a Data with both fields set, one field null, and both null through toJson and fromJson. It should also check that an unknown key stops the read and returns the fields read so far. The other adapters in this package need the same import swap. Any leftover apollo3 import elsewhere still needs checking.